On the password screens (changing the login or pay password, resetting the password, and requesting a validation code), the loading indicator does not behave as intended. The handler meant to show the spinner when a request begins is hooked to the wrong request event, so the spinner probably does not appear when the user submits. It may instead fire, or fail, when an error occurs. Users should see loading feedback as soon as each of these requests starts and see it cleared when the request finishes or fails. The same mistake exists in several other presenters and screens and should be fixed there too.

In ModifyPwdPresenter, each of the four request methods configures its CallbackAdapter with a handler that takes an io.reactivex Disposable, fetches the view through getView(), and shows loading. The comments around it say plainly that this is meant to run when the request starts. The handler is passed to setExceptionListener, though, so it is tied to the failure path instead of the start of the request. That leaves two problems. The spinner is probably never shown at submission. And if the exception slot hands the handler a Throwable rather than a Disposable, the handler could misbehave, or it could displace whatever error handling the adapter expects there. I still need to confirm the exact parameter type of the exception listener in CallbackAdapter.

The fix is to register these same handlers with setStartListener, which already takes a Function1 over Disposable. That matches the handler's signature and the stated intent. I considered changing the handler bodies or moving the show-loading call into the model, but the presenters already follow one pattern: show on start, hide in the success and error handlers. Rebinding the handler to the right hook keeps that pattern and changes nothing else in the bodies. The null check on getView() stays as it is.

The same wrong registration appears well beyond this file. It shows up in the transfer terminal, transfer history, transfer agents, institution, standard range, default activity and cash check presenters, and in PerformanceTotalFragment. Some of these only return Unit at start, and some show loading only when a flag is set. Each one should move to setStartListener with its body untouched. A project-wide search for setExceptionListener calls that take a Disposable is needed to catch any remaining cases. After the fix, the error path in these spots probably has no handler registered on the exception slot. I need to check whether the adapter falls back to sensible default error handling there.

A test should subscribe each password request against a fake model and assert that showLoading is called before any result arrives. It should also check that hiding is called once the request succeeds or fails. Finally, it should confirm that a failing request does not invoke the start handler.